The limit on how many world marks are drawn per frame is not enforced properly. Only regular marks count toward it, so when duplicate marks are drawn too, the frame can go well past the maximum. The total of both kinds should stay within the limit so that rendering cost stays bounded in crowded scenes.

Two places check the budget against `MAX_DESENHO` using only `desenhados`. One is the body mark, whose culling box is widened by a radius from `valores[4]` capped at 160 tenths. The other is the loop over footprint slots in `PQ`/`PX`/`PY`/`PZ`. `nDuplos` is probably the count of extra duplicate draws queued in the same frame. These never reach the check, so the combined output can go past the cap. The fix is to compare `desenhados + nDuplos` against `MAX_DESENHO` at both sites. Fixing only one would let the other overflow.

I could instead increment `desenhados` whenever a duplicate is queued. But `desenhados` may be used elsewhere, probably as an index into the main batch, so I'd rather keep the two counters separate and sum them only at the budget check. Whether duplicates queued after these checks can still push the total past the cap needs a look. In the loop, `quantos++` comes before the budget test, so live prints are still counted even when the budget is spent. The body path returns early and the loop just skips. A test should fill the duplicates and check that the total drawn never exceeds `MAX_DESENHO`, and that `quantos` still equals the number of unexpired prints.